The order analysis screen still talks to its pull-to-refresh layout through unclear one-letter calls (`a`, `n`, `c`). These no longer fit the SmartRefreshLayout API the rest of the app is moving to. The screen should use that library's named calls and behave as it does now. Pull-to-refresh must still work. Load-more must stay off until the main data arrives. Every recommendations result, including an empty one, must end the load-more animation.

Today `refresh_layout.a(RefreshListener(this))` registers the fragment's refresh handler. `n(false)` turns load-more off during setup, and `n(true)` turns it back on once the list data has been built and `refreshRecomends()` has been called. `c()` ends the load-more state in `onRecommendsResult`, on both the early-return path for a null or empty list and after a page is appended. Sibling screens are switching to `com.scwang.smart.refresh.layout` and its named methods. Here that means `setOnRefreshListener`, `setEnableLoadMore` and `finishLoadMore`.

The one-letter name `a` is ambiguous. In the order detail list, the same call shape maps to `setOnLoadMoreListener`. So I need to confirm that this `RefreshListener` class is a refresh listener, probably implementing `OnRefreshListener`, and not a load-more one. If it were a load-more listener, registering it with `setOnRefreshListener` would not compile. The `adapter.a(...)` calls belong to the adapter, not the layout, so I leave them alone. I also still need to check that `RefreshListener`'s callback signature and the `refresh_layout` view type resolve to the new package.

A test should pin down four things. Load-more is disabled right after setup. It is enabled after the main data loads. An empty or null recommendations result still calls `finishLoadMore` without advancing the page. A non-empty page appends its items and finishes loading.